The speed, mute, voice-over and crop editors misbehave in several ways. An 8x fast-forward only halves the length, and slow motion barely stretches it, with the sound not slowed to match. If a loaded interstitial then fails to show, the user may never reach the preview. Cancelling the progress dialog leaves ffmpeg running, which can still end in a preview or an error. Rotating a speed screen, or opening mute without a video path, is not handled cleanly. The wanted outcome: the speeds do what they say, saves always reach the preview, cancel stops the run, and these screens start reliably.

The speed test currently pins the old behaviour instead of the intended one. fastForwardWholeVideoWithoutAudio expects an 8x fast-forward of a 3-second clip to last 3 × 0.5 seconds, which amounts to a setpts of 0.5. slowMotionDraggedRangeWithAudio picks slow_rel_2_x and expects the range times 1.1. That expectation also divides by the integer 1000, so any sub-second part of the dragged range is dropped. It only checks that one audio stream exists, not that the audio is slowed. Those numbers say "8x" and "2x" while producing roughly 2x and 1.1x. The speeds need fixing so 8x is eight times faster and 3x is three times slower. The tests have to assert that directly: 3 / 8.0 with a tighter 0.1 tolerance, and the range divided by 1000.0 times 3. The audio stream's own duration must match the slowed length too, otherwise the picture and sound drift apart.

The second gap is ads. Each editor holds an ad_mob_interstitial, and probably only moves on to the preview from the interstitial's full-screen callbacks. If the SDK reports onAdFailedToShowFullScreenContent, the user may be stuck after a successful save. I want a shared helper that marks the user as a store user and returns a loaded ad that fails to show. Mute, voice-over and crop tests use the same path, so the helper has to live in this class. It reuses the LoadedAd fake from the ads test, which posts the failure on the main looper like the real SDK. The existing preview assertions then prove the fallback works without a separate test per screen.

Cancel is the third problem. The current test clicks cancel, checks the dialog closed and the partial file is gone. It then waits for either a started activity or a toast, so it tolerates ffmpeg running on and finishing or failing after the user cancelled. That is the bug: cancel should stop the run. The new helper cancelStopsTheRun clicks cancel and waits up to 60000 ms until no "RxFFmpeg" thread remains. It then idles the main looper and asserts no next started activity, no toast, and an empty edited folder. An empty folder is stronger than checking the one file we observed being written. It runs on both SlowMotionVideoActivity and FastForwardVideoActivity, since both probably share the save flow but each wires its own cancel.

For the fast-forward run I start cancel right after save with audio, without waiting for output to appear. The slow-motion run keeps the existing wait-for-file loop so the mid-write case stays covered. The helper is static and package-visible so the crop test can reuse the same checks.

Screen start is the last area. A rotation recreates the activity, and both speed screens must keep playing the same video path. Probably the path is read from the intent in onCreate and must survive recreate(). I check the shadow VideoView's getVideoPath after setup().recreate() for each screen. MuteVideoActivity started without KEY_VIDEO_PATH should come up with a null video path rather than crashing. That probably needs a null guard in its setup, which still needs a look alongside the speed activities' filter arguments.

Production changes go along with this. The speed filters need to cover both video and audio timing, and cancel has to really stop ffmpeg and suppress the completion callbacks. The interstitial callbacks must treat failure-to-show like dismissal. The mute screen needs the missing-path guard. The tests should pin the durations, audio length, ad fallback, cancel outcome and recreation, not the filter strings themselves.